The custom fields view model has a wrongly named second argument to setProductFields. It is called cartProductId, but callers pass the currency code shown next to each price, and that code can be missing. It should be named and typed as an optional currency. The view model and the fragment that binds the fields should accept a null currency without compile errors or forced non-null assumptions.

Today setProductFields(fields, cartProductId) wraps the list and the second argument in a ValueHolder. That holder is published through _onRefreshProduct, which is typed as ValueHolder<List<CustomField>, String>. The fragment's bindCustomFields unpacks the pair as the fields plus the currency code shown next to every price. So the parameter name is wrong, and so is its non-null type. The cart details code gets that string from product.getPrice()?.getCurrency(), which can be null, and the parameter is already String?. Feeding that into a non-null generic slot is the mismatch.

I'll rename the parameter to currency and widen both LiveData types to String?. I'll also widen bindCustomFields' Pair to String? so the observer signature still lines up. A null fields list still gets ignored. The fragment will probably need to handle a null currency when it builds the price text, and that needs a look. A test should check that a null currency is published together with the fields, and that a null list leaves the previous value untouched.